The factory method that builds crypto objects by kind requests "SHA-512" for every type. For kind 24 (key agreement) and kind 25 (key pair generation), "SHA-512" is not a valid algorithm for those classes, so lookup fails. Each kind should get a working elliptic-curve object.

Right now this method branches on `kind`. Kind 24 goes to `KeyAgreement.getInstance`, kind 25 goes to `KeyPairGenerator.getInstance`, and every other kind goes to `MessageDigest.getInstance`. In all three branches the algorithm name is "SHA-512", each with and without an explicit `provider`. That name only makes sense for a digest. Providers probably register no KeyAgreement or KeyPairGenerator under it, so kinds 24 and 25 most likely throw NoSuchAlgorithmException. The cause is a copy-pasted algorithm string, not the branching itself.

The fix is to use "ECDH" for the key agreement and "EC" for the key pair generator, in both the null-provider and explicit-provider paths. The digest branch stays exactly as it is. I keep the existing provider handling, where null lets getInstance search installed providers in preference order, rather than restructuring the method. I should still check that callers of kinds 24 and 25 expect EC keys and initialise the generator with a curve.

A test should pin down that kinds 24 and 25 return instances whose getAlgorithm() reports "ECDH" and "EC". It should check both with a null provider and with an explicit provider. It should also check that other kinds still return a "SHA-512" digest.